The enum registrations, such as ValidationPolicy's SyntaxOnly, SyntaxAndDomain and MailServer, get their constant names from the generic StringDecoder. The names should come from the resource-string decoding helper instead. Every enum should register its names through the same decoding path, so name lookups stay consistent across the library.

Today the static initializer of ValidationPolicy registers a SimpleEnum keyed on Integer. For each value (SyntaxOnly, SyntaxAndDomain, MailServer), it calls addConstant with a name produced by StringDecoder.decode over a byte array. The enum registrations should use ResourceStringDecoder for these names, so I'm swapping the decoder class at each call site. I'm keeping the byte arrays, the numeric values cast to long, and the order of registration exactly as they are. I'm not touching the byte content at all, only which decoder reads it.

The same swap has to happen in every sibling enum that registers this way. That includes VCardVersion, SocksVersion, SocksAuthenticationMethods, SmtpDeliveryMethod, VCardUrlType, ItemChoice, VCardValueLocation, ImportanceChoices, ValidationResponseCode, ImapSpecialFolderTypes, StandardIpmFolder and the rest. Leaving any of them on StringDecoder would split the lookup path. I still need to confirm ResourceStringDecoder is reachable from this package and has a compatible static decode(byte[]). A test should check that each ValidationPolicy value's registered name and value round-trip the same way as before.